The workers build contact rows with long positional argument lists padded with placeholder values like false, "" and 0, which are hard to read and easy to get wrong. The calls should spell out only the fields they actually set, and multi-argument calls should be formatted consistently, one argument per line.

Worker code calls the InsertContact and UpdateContact constructors with every field given by position, so "", false and, in InsertContact calls, a trailing 0 appear even when only the presence or the group fields matter. These are Java constructors, so they cannot take named or default arguments. Changing the model classes would ripple into other code. I would rather add top-level Kotlin functions with the same names in the workers package. They take named parameters with defaults and forward to the constructors, always passing 0 as the last value. The defaults have to match the old placeholders exactly, so the rows written stay the same. I still need to check that worker call sites resolve to these functions and not to the constructors.

Here in MultiTypeHelper, the two lookups bind ownerId and either contactIdName or contactId. Each then calls CoroutinesRoom.execute with dao.database and false on one line, followed by CancellationSignal() and a MessageQueryTask with 9 or 8, and casts the result to Long?. I am only putting each argument on its own line so the file matches the one-per-line style. Behaviour does not change, and existing tests of these queries should still return the same ids.